The splash screen code is hard to read because several local names and one parameter no longer describe what they hold. A task source that tracks route loading is called castellano_TaskSource, the top image of the splash animation is backTemporal, its margin is backTemporalMargin, the bottom band view is teleton, and the setter for the layout resource takes a parameter named backgroundId. These names look like leftovers from an earlier theme or a specific event. Please rename them so each one says what it is, with no change in behaviour, so future maintainers are not misled.

SplashActivity builds its splash animation in buildSplashAnimation. It stacks a top image that is centered horizontally and given a top margin of 9% of the screen height. Below that come a train image, a bottom band sized to size.x / 5.45f, a hills layer and a logo. The logo is positioned BELOW the top image by id and reuses the same top margin. Separately, the startup flow creates a TaskCompletionSource, ties pendingTask to its task and hands it to RouteLoadTask, which completes it in onPostExecute. The logic all works. The problem is purely naming. castellano_TaskSource suggests something about the Spanish language, when it really carries the route-loading result. backTemporal and teleton read like references to some past campaign rather than roles in the layout. setLayoutRes assigns its argument to layoutRes but calls it backgroundId, which invites confusion with the splash background resource.

I'll rename by role. The task source becomes routeTaskSource, which matches RouteLoadTask and the "Paso 1: Carga de rutas" comment. The top image becomes topImage and its margin topMargin, consistent with the existing Spanish comments about the upper image and upper margin. The band becomes bottomBand, matching "Franja inferior". The setter parameter becomes layoutRes, mirroring the field. I considered also renaming the fields splashBackground and splashLayer2, since topImage gets splashBackground as an image resource rather than a background. I'll leave them alone: they are fields, and they are probably set from elsewhere through setters or subclasses, so renaming them is a wider change that needs its own look. The existing ivTrain, ivHills and ivLogo names are already descriptive, so they stay too.

One thing needs care. The comment explaining why pendingTask is tied to the route load mentions the source by name, so it has to be updated along with the variable or it goes stale. Likewise, the comment that says the top image needs an id for ivLogo's BELOW rule still makes sense after the rename. The BELOW rule itself must point at topImage.getId(), and the logo's margin must read topMargin, so the reference stays intact.

For edge cases, every rename is local to a method or is a parameter name, so no callers change. The setter keeps its signature, because parameter names aren't part of it, and callers of setLayoutRes are unaffected. No public field or method name changes. The only way this could break is a missed occurrence, which the compiler would flag, or a shadowing mistake. In setLayoutRes, the new parameter shares its name with the field, so the assignment must keep the this. qualifier. It already does.

Nothing else in the project should need edits, since no exported names move. It is still worth searching for any string or comment elsewhere that mentions castellano_TaskSource or teleton, just to keep the docs honest.

Testing mostly means confirming behaviour is unchanged. The splash should still render the top image with a 9% top margin, and the logo below it with the same margin. The bottom band should still sit at the parent bottom, and the route load should still complete pendingTask. An instrumentation or UI test could check the relative positions of the logo and top image and that pendingTask resolves after RouteLoadTask finishes. Beyond that, a clean compile is the main check.